The tutorial course (level 0) has only four gates around the island. That is too few to teach streaks. Filling a streak of five means passing the first gate again, so the tutorial makes the player turn back before the finish line. The course should have twelve gates, so that a full streak comes naturally while driving forward and every lap gives more chances to score. The race-mode tests that run on this course must describe the new layout: gate indices, the respawn point, the lap's end and the star rating.

The tests in this class assume the old four-gate lap. After the early penalty check, one test asserts that the stage is already 2. It respawns the boat with a route starting at 0, 1024 and expects it to face +z. It then fills the streak with gates 0, 1 and 2 of the second lap, misses gate 3 while boosting, and calls the finish 68 of 128 points, 53% and two stars. The other modes end each lap with lap(3, 3, 3, 3), one segment type per gate.

Level 0 is getting twelve gates and a 21-point spline, so almost every one of these numbers is wrong. A lap now ends only after gate 11, so the stage check has to move. I put it after a loop that passes gates 8 to 11 perfectly, and the comment there says so.

The respawn case needs the most care. The # key puts the boat back at the spline point it passed last. A point counts as passed within 1500, and here that is the middle of gate 4. The boat then faces the next point, which is +x. So I route the boat to 3000, 7000. I expect the pivot's inverse rotation to be about 4096 in X and 8192 in Z, and the inverse scale to be about 4096 in X rather than in Z. After respawning, the boat drives on and passes gate 4 perfectly. That gives a cursor of 5 and a streak of 2, and I assert both. The streak is then finished by pass(5, 3) and pass(6, 2), and the gate missed during the boost becomes gate 7. Successes should still read 2 and the penalty 0, as before.

The finish changes too. The second lap is now a whole lap, so I call lap(3) instead of stringing passes together. With perfect gates worth what the old totals imply, two laps come to 384 points. The boat reaches 324 of them, which is 84%, so I expect four stars instead of two. A test should pin this down: if the gate scoring or the star thresholds drift, the result changes.

The helper lap with four explicit types no longer fits, because courses now differ in gate count: twelve on level 0, eight on level 4, four on the others. I change every call in this class to lap(3), one segment type for all gates of the course. The helper itself, along with leg and pass, lives in the shared race test code. They need to derive each gate's spline point from Collision.checkPoints instead of hard-coded coordinates. I still need to check that they handle both layouts.

Other tests change with this. The tutorial test should fill the streak with gates 2, 3 and 4 instead of a loop back, and finish by passing gates 5 to 11. The course-loading test should expect 21 points and twelve gates for id 0. The AI lap in the boat physics test should expect 24 perfect results. The lap times and island box figures in that test need rechecking. In this class, the checks that matter are the respawn position and facing, the cursor and streak afterwards, the stage only after gate 11, and four stars at the end.